The sale tests skip a few real user paths. The reply page's close button is never exercised: typing into the reply box and then closing should finish the page and leave no draft behind for next time. The search test builds the search page directly, so it never checks that the sale tab's search button actually opens it. It also never checks that the result list stays visible when the user shortens a query by one character instead of clearing it. These paths should be covered so that regressions in navigation and draft handling are caught.

In the reply part of the SaleDetailTest flow, I already check that a sent reply clears the draft: a third SaleReplyActivity_ built from the same toSale intent starts with an empty sale_reply_content. That check never touches the close path. I want to type some text into the third instance, click sale_reply_close, and assert that the activity is finishing. Then I build a fourth instance from the same intent and assert its content is still empty. That pins down that closing throws the text away rather than saving it as a draft the way an unsent reply might. If the app ever starts saving drafts on close, the fourth instance would show the text and the test would fail.

For search, the test currently builds SaleSearchActivity with no intent. That proves nothing about how a user reaches it. I take a HomeActivity_ already on the sale tab from SalePublishTest.saleTab(), click btn_sale_search, and build the search activity from shadowOf(home).getNextStartedActivity(). If the button stops launching search, or launches something else, the build or a later lookup breaks. This needs the HomeActivity_ import. It also relies on saleTab being reachable from this test, which I should confirm. The rest of the search checks stay the same.

There is also an edge case in how results react to text edits. The test already covers clearing the box, which brings back sale_search_history. Deleting just the first character through box.getText().delete(0, 1) is a partial edit, and the results list should stay visible. Only an empty box should swap back to history. I put this assertion before the existing setText("") so it runs while results are showing. The existing checks that follow, on the history list and its count, still apply.